The AdMob banner adapter still reaches for ad network configs and nested ad views through the older, scattered helpers. Other adapters are moving to a single registry accessor and a single view-finding facility. Mixing the two styles makes lookup behaviour inconsistent across formats, and it keeps the old helpers alive. Please bring the AdMob banner's unwrapping of Chartboost (and Fyber), Facebook and Vungle banners in line with the rest of the adapters. The same objects should be found at the same configured depths. The Chartboost lookup should stay uncached, as it is today.

When AdMob mediates a banner, this method unwraps the real network view from the AdMob object. It switches on the mediating SDK. FYBER has an empty block with no break, so it falls through into the CHARTBOOST branch. For Chartboost, Facebook and Vungle, the method first checks that the network's view class is on the classpath. It then fetches that network's banner config from AdapterRegistry through getConfig and casts it to the concrete config type. From that config it reads a search depth md. Finally it asks ViewLocator for a view of the expected class inside adObject. If the lookup finds something, that object is returned.

The problem is that the same job goes through several spellings across the code. Elsewhere I can see getConfig, getAdConfig and getConfigs().getConfig on the registry side. On the view side there are ViewLocator, ViewSearch, AdViewFactory.bind and findWebView. The other adapters are converging on AdapterRegistry.getInstance().getAdapter for configs. They are also converging on AdViewFactory for view lookups: findObject when a result is returned directly, and findView when a callback is used. This method returns the found view, so findObject is the right fit here and findView is not. I keep the casts to the concrete config types and the md getters exactly as they are. Only the accessors change.

One detail needs care. The Chartboost branch calls findViewByClass, which takes no listener key, while Facebook and Vungle already pass FACEBOOK_BANNER_ADMOB_VIEW and VUNGLE_BANNER_VIEW. findObject takes a key in every case, so for Chartboost I pass AdSdkListenerKey.UNCACHEABLE. The reason is that I don't want to invent a new cache key, and I want to keep the lookup uncached. I still need to check how AdViewFactory treats that key, to confirm it truly skips caching. The Fyber fall-through stays as it is, so Fyber banners keep going through the Chartboost lookup. The existing assumption also stays: a missing config would still fail when getViewConfig, getFviewConfig or getBannerViewConfig is called. The guard against a missing view class is unchanged too.

Other callers of ViewLocator and the old registry accessors probably need the same treatment before those helpers can go away. A test should pin down four things. For each of Chartboost, Fyber, Facebook and Vungle, the expected wrapped object is returned when it sits within the configured md. The old fallback path is reached when the lookup finds nothing. Repeated Chartboost lookups are not served from a cache. And when the network's class is absent, no config is fetched at all.